When an event's digest tab comes with no contents, opening it does not show an empty home screen. The digest loader seems to expect stored contents for every digest, so it probably fails, or shows blocks left over from an earlier digest. A digest without contents should give an empty block list, so that sparse event data does not break the app.

Today `DigestWorker.getDigest` looks up the entity with `contentsDb.DigestDao().getById(contentId)` and reads `digest.content` straight away to build a `JSONArray`. If no row exists, probably because the digest in the event JSON had no `digest_contents` to store, that read dereferences null. The worker also keeps `blocks` and `model` as fields that are set up once. Unless other code clears them, a second call would probably add to the list left by the first, so one digest could show another's blocks. I plan to reset `blocks` to a new list and `model` to a new `DigestModel` at the start of every call, point `model.contentsList` at the new list, and then return that empty model at once when the lookup gives null. This is better than catching the failure further down: the early return clearly means "no contents", and the callers still get a model they can walk without null checks.

The test should load the standard event fixture, remove `digest_contents` from the first `digest` entry, start the activity with that JSON, and check that the shown page's `block_list` yields an empty list of block kinds. It should not just check that nothing crashes. I still need to check whether other callers rely on the old fields surviving between calls.